The publish flow tests each carry their own copy of the "add a tag" steps. These steps open the tag screen, wait for its rows, tick a named tag, confirm, and feed the result back. The house test inlines them and the topic test has a private helper. These copies drift apart and make each new publish test longer. The tag-picking step should be written once and shared by every publish flow test.

In PublishHouseFlowTest the description screen's tag step is spelled out inline. It clicks tv_click_add_tag, waits for AddTagActivity, and idles until rv_list has exactly 2 children. Then it ticks "#小户型" via findCheckBox, clicks right, calls deliverResult, and settles. PublishTopicFlowTest has a private pickTag doing the same thing, but it waits for 1 row and also asserts the tv_tags text. The real differences are the screen, the expected row count and the tag name. So I'm moving one static pickTag(Screens, Activity, rowCount, name) into PublishTests beside findCheckBox and clickRight, and it calls Screens.deliverResult. I'm not trying to infer the row count or wait for "at least one" row. Each test knows how many tags its screen lists, and the exact count keeps the wait from firing before the list fills.

The topic helper's tv_tags assertion is specific to that screen. I'm keeping it in the topic test right after each call, not in the shared helper. After switching, the house test no longer needs its findCheckBox import, and the topic test drops its RecyclerView and Callable imports. Both tests keep pinning the same behaviour as before: the tag is picked, the result comes back, and publishing carries on.